In the Configuration portlet, the outcome message from one user's action, such as a successful connection test, appears to other users who merely open the page. One user's error also shows up for someone else. Each user should see only the outcome of their own most recent action, so that concurrent administrators are not misled by someone else's results.

The portlet host test only covers one client at a time. It posts the form and then checks the stored datasource, with the port kept and the password enciphered so that CipherUtil.decipher gives back the original. Nothing checks how the message shown after an action is scoped. The reported behaviour points to the outcome message being held somewhere shared across sessions, probably on the portlet instance or in application scope, rather than per user session. The fix probably needs to move that state into per-session or per-request storage. That code still needs a look, since no other file changes alongside this test.

The test should pin down the user-visible contract with two independent PortalClient sessions against the same "Configuration" portlet. After the first client tests the connection successfully and gets CTGOC0419I, a fresh open by the second client must not show it. When the second client then posts an empty user and gets CTGOC0044E, reopening the first client must still show its own CTGOC0419I and not the other user's error. That last check also pins down that a user's message survives a plain reload.